Logging from our fragments and views goes through more than one LogUtils2 entry point. Most calls use `log`, and at least one uses `info`. That makes it hard to treat these messages consistently, for example to filter or route them as info-level output in one place. All ordinary diagnostic messages in the sport, share, PAI, data and ECG screens should go through the single info-level logging call. Tags and message text must stay exactly as they are, so anyone reading existing logs sees nothing different.

In this share-path video fragment, every diagnostic line calls LogUtils2.log. That covers the "SmoothMarker" messages for the distance value, the start and end times and the elapsed cost, the onCameraChange zoom under TAG, and the "RunPath" onDestroyView note. The sibling files are split. Most of them also use `log`, and EcgSingleReporterFragment uses `info`. With several entry points, nothing at the LogUtils2 level can tell which messages are plain informational output. I want every one of these calls on logInfo so the level is explicit and uniform.

The edit here is mechanical. Each call keeps the same tag and the same concatenated message and changes only the method it uses. I leave the surrounding logic alone. That includes the animator setup, the camera bounds call, the marker visibility, and the onDestroyView call to releaseResources before mapView.onDestroy. I am not changing or removing the `log` and `info` methods themselves. That would be a broader API decision, and it would need a look at every caller in the project first. Probably those older methods are still called from files outside this pass.

The same swap has to happen in the other screens that share the pattern: SportPathFragment, SportPathFragment2, SportFragment, SharePathLongPicFragment, EcgSingleReporterFragment, DataFragment, PaiDayFragment, DataItemSortAdapter, and the Kotlin RecordLevelView, where string templates keep working unchanged. I still need to confirm that logInfo accepts a tag and a message string from both Java and Kotlin callers. I also need to check how it behaves when logging is turned off. RecordLevelView calls it from onDraw and onMeasure, so its cost matters on hot paths. Logging calls like these have no behaviour worth unit testing, so building the project and reading logcat output for one of the screens is enough to confirm the tags and text come out unchanged.